On the forum article detail screen, if loading the next page of comments fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the user never sees it. A failed load-more should let the user retry that same page.

Right now `onFailed` in `ForumArticleDetailActivity` calls the base `onFailed`, then finishes both load-more and refresh on `binding.rootRefresh` with false. It never touches `page`. Since the page number is probably incremented before the load-more request is sent, a failure leaves `page` one ahead. The following load-more asks for the page after the one that failed, so that page is lost. I will roll `page` back by one, but only when the failure belongs to a load-more. The presenter's error callback does not say which request failed. So I check `binding.rootRefresh.state == RefreshState.Loading` before calling `finishLoadMore`, because afterwards the state is already reset. That needs an import of `RefreshState`.

The `page > 1` guard keeps the counter from dropping below the first page. Refresh failures fall outside the Loading state, so they leave `page` alone, but a failure from another presenter call while a load-more is in Loading would still roll `page` back. I still need to confirm where `page` gets incremented. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh does not change `page`.